Doc comments on ShareSuccessManager and ShareCallback use single-letter placeholders such as W and X that match no field in these classes. Readers cannot tell which field a comment describes. The comments should name the real properties so they describe the code accurately.

The KDoc on ShareSuccessManager talks about "W the result" and "X whether it was answered". The class has a field isCalledBack, so X must mean that AtomicBoolean. The comment for W is probably about the callback field, which I still need to confirm in the class body. The ShareCallback comment has the same kind of problem. It says W is the handler and X is the call's result, but the constructor properties are kind, handler and result. Related files have the same kind of stale letters, for example "f field", "repository.e" and "result.a()". I am fixing those to real names as well.

This is a documentation-only change, and no behaviour changes. I am replacing each letter with the actual identifier instead of deleting the comments, because they still explain the roles. For ShareCallback, the constructor already names handler, so I am keeping only the note on result. There is nothing for a test to check beyond a normal compile.